Several test base classes each carry their own copy of the code that builds a UserAuthentication and puts it into AuthenticationContext to sign in a seed user. I want one shared way in the common test base to sign in any seed user, so the copies stop drifting apart.

Right now MyCentreTestBase's @Before method loginWode70 builds a UserAuthentication by hand for user "70", "wode70", token "tk-wode-0070", and sets it on AuthenticationContext. HomeTestBase and RecordTestBase each have their own static login(id, name, token) with the same body. OrdersTestBase has login(token), which hardcodes xiaoming. AppTestBase already has a no-arg login() for xiaoming, also written out separately. That is the same logic repeated with slight variations.

My plan is to put a protected static login(id, name, token) into AppTestBase and have the no-arg login() delegate to it with "1", "xiaoming", "tk-xiaoming-0001". After that, loginWode70 becomes a single call with the same three values. Its AuthenticationContext and UserAuthentication imports are then unused. The other bases drop their local copies and unused imports. HomeTestBase keeps the AuthenticationContext import because loggedOut still clears the user. OrdersTestBase calls login() instead of passing the xiaoming token. Existing tests should still see the same signed-in user and pass unchanged.